The chapter-item binding, along with other bindings, adapters and fragments, looks up views through `R.ViewIds.*` and not the standard `R.id.*` resource identifiers. These lookups should use the normal `R.id` references, so that view IDs resolve consistently with the rest of the Android resource system.

Today `AssetBookChapterItemLayoutBinding.bind` looks up the chapter download `Button` and the title `TextView` through `R.ViewIds.asset_book_chapter_down` and `R.ViewIds.asset_book_chapter_title`. Android generates view identifiers under `R.id`, so the `ViewIds` nesting is unclear to me. The same pattern turns up in `AssetBookChapterAdapter`, the other asset bindings, the AppLovin native layout binding, the TXT reader activity and the mail login fragment. The fix is to point every lookup at `R.id`, across all of those call sites together. I could add an alias class so `ViewIds` keeps working, but that would keep a second, parallel naming scheme alive, and plain `R.id` is simpler.

The control flow of `bind` stays the same: null checks on each child, then the cast of the root to `BottomLineLinearLayout`, which still throws ClassCastException for a wrong root. Any remaining `R.ViewIds` references elsewhere probably need a look. A test should inflate the chapter item layout and confirm that `bind` finds both children without hitting the missing-view path.